The callable that loads saved video entries and adds or updates them by name still goes through helpers with unclear names. It wraps results with one helper and queues background writes with another. It also uses the old video model types and an old field name on its holder. The sibling music tasks are moving to plain RxJava singles and a clearly named background runner. This task should match them, so the data layer reads the same way throughout. What it does must not change: the same items, the same booleans, and the same writes queued.

Today `MediaEntriesTask.call` switches on `kind`. In case 0 it casts `holder.localSource` to `LoadSource` and walks a `HashSet` of ids, which drops duplicates and loses stored order. It looks up each id in the `LongSparseArray` `itemsById` on `DatabaseManager`, skips misses silently, and wraps the list with `rc.c_2.b`. Case 1 and the default case check `containsName` on the request's name. Only when the name is free do they queue a `CacheRunnable` through `lc.b_2.a`, with mode 0 in case 1 and mode 1 in the default case. They return the boolean wrapped the same way. It is unclear what `rc.c_2` and `lc.b_2` stand for, and the model classes under `app.video` are being replaced.

I switch the wrapper to `io.reactivex.Single.just` and the queueing call to `lc.BackgroundRunner.execute`. `PlaylistTask` and `MusicLoadTask` get the same treatment. I could keep `rc.c_2` as a thin delegate, but that keeps the unclear name alive, so I call Rx directly. The imports move to `yb.MediaEntry` and `yb.MediaItem`, and the cast in case 0 becomes `MediaItem`. The holder's source is now read from `payload` instead of `localSource`. I still need to check that the holder type really exposes `payload` and that nothing else reads `localSource` on it. I also need to confirm that `lc.BackgroundRunner.execute` exists with the same semantics as `lc.b_2.a`. `call()` returns `Object`, so callers probably unwrap a `Single`, and their expected type should be checked.

The logic itself stays put. An empty or fully missing id set still yields an empty list wrapped in a single. Tests should pin down four things. Duplicate ids give a single item. Ids absent from `itemsById` drop out. A taken name returns false and queues nothing. A free name returns true and queues a `CacheRunnable` with mode 0 or 1 depending on `kind`.